Dialog request and button IDs are passed around as bare integers such as 16, 14, 107 and 126. Their meaning is unclear, and they can collide or drift between the code that shows a dialog and the code that handles its result. The lobby's dialogs and handlers should refer to these IDs by shared, named values, so the pairing is explicit and easy to check.

At the moment the biometrics login dialog calls requestId(16) inside createArguments. Other places do the same kind of thing: the biometrics setup and enabled dialogs both use 14, the club selector error alert uses 121, and handlers such as BaseActivity and BingoLobbyFragment compare against literals like 68, 47, 126 and 107. A comment in BingoLobbyFragment is the only thing explaining what 126 and 107 mean. Matching senders to receivers depends on the numbers happening to agree, and nothing makes that visible. I am putting the values into one shared constants holder in the commons dialogs package, and each site, including this one, will reference a name such as ALERT_ID_LOGIN_BIOMETRICS.

The numeric values have to stay exactly the same. Persisted state or handlers I haven't converted yet, like the 70 branch in BaseActivity that still tests 107, probably rely on them. Scattering local constants per class would not fix the problem, because the collisions happen across classes. A test should pin each constant to its former literal, at least 16 for the login biometrics dialog.